In the favorites selection list, the tag row wiring no longer fits the rest of the screen. It relies on a separate event-handler type and old callback names. It should take the screen's plain event callback and hand the tag cell its star-click and item-click actions, without changing behaviour.

Today `TagItemContent` declares itself as a `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. It receives a `FavoritesEventHandler`. For each index it looks up the tag, decides favorite membership by id, and passes `FavoriteToggleAction` and `FavoriteDetailAction` to the cell as `onToggleFavoriteClicked` and `onSeeDetailsClicked`. The screen's `Content` already works with a plain `(FavoritesSelectionViewModel.UiEvent) -> Unit`, so the separate handler type is extra. The cell's callbacks are probably renamed to `onStarClick` and `onItemClick` elsewhere.

I will take the plain function type for `onEvent`. I will also stop inheriting from a composable function type, which is an awkward supertype, and make `invoke` an `operator fun` so call sites keep the same call syntax. Call sites that passed the instance as a function value still need a look. The two actions become a toggle action and a select action built from the same inputs as before. The existing behaviour stays: an index outside `items` throws, and membership is still checked by id. A test should confirm that a star click sends the toggle event with the current favorite state and that an item click sends the select event for that tag.